The test HTTP server in MainActivityTest serves the stub .wav files as short, fixed-length downloads, so the player reaches the end almost immediately. That does not match real radio streams, which never end. Tests of playback behaviour need the stub audio to act like an endless live stream, kept going until the player disconnects, while the other stub files are served as they are today.

Right now the handler reads the whole file from stubs/www, rewrites ":8000/" to the server's real port in every non-.wav response, and sends any body with an exact Content-Length. A .wav therefore arrives as a finite clip and the player finishes it. For a stream-like feed I set the WAV header's data-size field at byte offset 40 (little-endian) to Integer.MAX_VALUE. I send a zero length to sendResponseHeaders, which means chunked transfer with no fixed length. I write the full file once, then repeat only the samples after the 44-byte header, up to 1000 times. I avoid a true infinite loop so a handler can never spin forever. When the player hangs up, the write throws IOException; I catch and ignore it and still close the exchange. Non-.wav files keep the port rewrite and the exact length.

A long-running handler would block the server's default executor. Other requests, such as playlists fetched during playback, could then stall. I switch the server to a cached thread pool so each exchange gets its own thread. A test should check that playback stays in the playing state for a while instead of ending, and that stopping the player doesn't break later requests.